Boolean analytics properties in the login flow are converted through a Kotlin extension on Boolean in the tool package. We want that conversion to go through a shared client utility object, so the call sites match how other code reaches these helpers and stay consistent across the app.

Right now LoginActivity imports the toFlag extension from com.evsatro.evsatro.tool. After logging the "login" event, it sets two user properties: "login_status" gets true.toFlag(), and "login_with_package" gets isPremium.toFlag(). isPremium is true when "profile_storage_quota" in Prefs2 is greater than 0L. I'm moving toFlag into ClientUtils as a plain function that takes the Boolean as an argument. That means this file switches its import to ClientUtils and calls ClientUtils.toFlag(true) and ClientUtils.toFlag(isPremium).

The values sent must not change. "login_status" should still carry the flag for true, and "login_with_package" should still carry the flag for the premium check. Dashboards probably depend on these exact values, so I have to confirm the ClientUtils version returns exactly what the extension did. The removed extension may have other callers elsewhere, and those need updating too or the build breaks. A small unit test on ClientUtils.toFlag should fix its output for both true and false.